The result menu fragment is hard to read and maintain because it relies on unclear, single-letter type and helper names: a glide-packaged helper to build its view model, letter-named lifecycle and Rx types, and a scope converter/source pair to tie the menu request to the view model. I want it expressed with the standard, readable AndroidX and RxJava types and the shared disposal helpers the other menu-driven history fragments use. Menu loading, view-model scoping and observation should behave as they do now. Readable, consistent code matters because these fragments are edited together.

Right now ResultMenuFragment builds its TenantMenuViewModel lazily through com.bumptech.glide.c_2.c. It passes a lazily resolved store owner, a store provider, an extras provider and the factory producer. In onResume it calls menuUseCase.invoke(), typed as io.reactivex.rxjava3.core.f_2. It maps the result through ResultTransformer. Then it gets a ScopeConverter from com.bumptech.glide.d_2.c(value) and subscribes a ResultConsumer, which feeds menuLiveData, via a ScopedSource built on converter.scope. In the view setup it casts onMenuLazy.getValue() to c0 and observes it with a no-op observer. It still works, but none of those names say what they are. Finding a view-model factory under a glide package is actively misleading.

The fix is to name things for what they do. The lazy view-model builder becomes androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, with the same five arguments in the same order. The menu stream is typed as Flowable. menuLiveData becomes MutableLiveData, and the onMenuLazy value is cast to LiveData. The disposal pairing moves to CompletableSourceHolder and SingleToCompletableWrapper from app.rx.internal. The holder is built directly from the view model, and the wrapper takes the transformed stream plus the holder's source. The old ScopeConverter and ScopedSource imports then go, and so do the c0 and g0_2 imports. The method calls on these objects stay as they are: menu.a(...) and the .e(...) observe call keep their names. I'm changing types and entry points, not the call surface.

I could add local wrapper methods that hide the old helpers behind readable names. That would leave two spellings of the same thing in the code base. RequestHistoryFragment, RequestHistoryFragment2 and OrderHistoryFragment are moving to the same createViewModelLazy call, Lazy/MutableLiveData/Flowable types and app.rx.internal helpers. Doing the same here keeps one pattern across all of them. The name SingleToCompletableWrapper wrapping a Flowable is a bit unclear. I'll keep it because that is the shared helper, and look at whether its name should change separately.

The risky spot is disposal. The old code passed converter.scope and the new code passes converter.source. I need to confirm that CompletableSourceHolder built from the view model still completes when the view model is cleared, so the subscription ends with it as the comment promises. Since onResume runs on every resume, each call makes a fresh subscription. That was already the case before and stays unchanged here. The owner lookup must stay lazy so nothing is resolved in the constructor.

A test should check three things. The view model is only resolved on first getValue. Resuming pushes the transformed menu result into menuLiveData. Clearing the view model disposes the pending request. Another check should confirm that observing onMenuLazy with the view lifecycle owner still attaches without errors.